The EvPN place types and the GUI's default sizes, colours and stroke widths are written as bare numbers all over the code. When the editor loads a net it sets place types with literals, and the converter compares them against those same literals. Drawing code hard-codes values such as 30×30, 0xBBBBFF and 0x969696. This makes the meaning of each value unclear and lets different files drift apart. The wanted outcome is that each of these values is defined once, in one shared place, and every use refers to it, with no change in behaviour.

When the Editor rebuilds an EvPN net it first marks each new pn.evpn.logic.PNLPlace with setType(0). Later it reads the stored "pe" or "pf" type string and calls setType(1) or setType(2), then attaches the matching function. PetriNetConverter goes the other way: it checks getType() == 1 or == 2 to decide which string and property ("EvPN Pe" or "EvPN Pf") to write. The two directions agree only because both files happen to use the same numbers. The GUI classes have the same problem. Place and transition bounds are 30, knot bounds are 5, and the selection, border, fireable and highlight colours and stroke widths are all literals.

I'll put named values in a shared pn.util.Constants class: EVPN_P, EVPN_PE and EVPN_PF for the place types, and DEF_* entries for the visual defaults. Every file then imports that class. A Java enum would be stronger, but PNLPlace's setType/getType take ints and the converter compares with ==, so int constants keep those signatures intact. The values have to be exactly the current literals (0, 1 and 2; 30; 5; the existing hex colours and stroke widths) so nothing changes in behaviour or in saved files. PNGUICanvasClickHandler's setBounds calls should also use the width and height constants, though their xClicked - 15 offsets still assume a 30 size. A test should round-trip an EvPN net with a pe place and a pf place through the converter and check that the type and function survive.